On the check-rest list screen, a failed "load more" still leaves the page counter advanced, so the next attempt skips a page of results. Pull-to-refresh also leaves old rows visible until the reply arrives. Failed pages should be retried, and refresh should visibly reset the list.

Right now the refresh handler calls mAdapter.getData().clear(), sets page to 1 and calls getData(). The adapter is never told that its data changed, so the RecyclerView keeps showing stale rows over an emptied backing list. That is also a likely crash risk if the user touches the list in the meantime. I'll call notifyDataSetChanged() right after the clear.

For paging, the load-more path probably increments page before requesting. A failure never undoes that increment, whether it comes from onFail or from a server reply that isn't successful (the branch that only shows mBean.getMsg()). The next scroll then asks for page+1 and one page is silently lost. I'll decrement page in both failure paths. The guard is page > 1: a failed refresh or first load stays at 1 and never goes to 0. A test should fail a page-2 load and then check that the retry requests page 2 again, and that a failed page-1 load leaves page at 1.